A comment above the pending_sync_writes CREATE TABLE statement in the Room database implementation says four expected* columns accept NULL. The table actually has three: expectedModifiedMs, expectedJson and expectedExists. Please correct the comment. People who keep this schema in line with onValidateSchema and the entity rely on these notes being exact.

The CREATE TABLE for pending_sync_writes declares expectedModifiedMs INTEGER, expectedJson TEXT and expectedExists INTEGER without NOT NULL. It also declares payloadJson as nullable and generation as INTEGER NOT NULL. So three expected* columns accept NULL, not four. The comment above the sync_baselines statement warns that NOT NULL flags must match onValidateSchema, so a miscounted note here could send a reader looking for a column that does not exist. These three columns line up with what queueLocal fills from a possibly missing baseline: lastSyncedModifiedMs, payloadJson and remoteExists. That explains why they are nullable.

The fix is to the comment only. I change "four" to "three" and leave the SQL, the schema and the identity hash alone, because the DDL is already correct and any change to it would need a migration. Nothing else has to change in this file. No test is needed for a comment. Schema validation already pins down the real nullability of these columns.